The binding mapper still creates bindings for three layouts the app no longer uses: the benefit-of-charge service screen, the benefit-of-supplies service screen and the edit screen. These dead cases should go, so that the mapper only handles layouts that actually exist and stays in line with the project.

The switch maps layout ids to binding classes. Cases 2, 3 and 21 each check the view's tag against the expected "layout/..._0" string and throw IllegalArgumentException with a "The tag for ... is invalid" message if it does not match. Cases 2, 3 and 21 return PrideLiaServiceBindingImpl, ActivityBenefitOfSuppliesServiceBindingImpl and ImageEditBinding for activity_benefit_of_charge_service, activity_benefit_of_supplies_service and activity_edit. Those layouts are being retired. Keeping the cases means the mapper still refers to binding classes that will probably be deleted or left unused. I am removing the three cases outright rather than leaving stubs that throw, because a stub would still reserve ids that no longer mean anything.

The cases on either side, including the BasketInDataBinding case and case 121 with its sw600dp-land ordering, stay as they are. Whatever assigns the layout ids, and any reverse lookup from tag to id, still needs checking for leftover entries for these layouts. Once the cases are gone, ids 2, 3 and 21 probably fall through to the switch's default, which I still need to confirm. A test should show that the remaining layouts still bind and that these three ids no longer produce a binding.